The data-binding implementation classes map their view ids as hard-coded integer literals, for example 2131362344, instead of resource references. These numbers are unreadable, and they break whenever resource ids are regenerated. Every mapping should point at its named id so the bindings stay correct and can be understood.

Right now FragmentFuelTypeBindingImpl fills sViewsWithIds with two raw integers, 2131362344 for slot 1 and 2131362343 for slot 2. Slot 0 is always the root. Nothing in the file says which views those numbers mean, and literal ids are fragile because the compiled values can shift between builds. The layout has a title text and a list. Other bindings use 2131362344 for fuelTypeTitleText, so here I map it to R.id.fuelTypeTitleText and 2131362343 to R.id.fuelTypeList.

The fix is to import au.com.jalreto.R and use R.id references while keeping the slot numbers exactly as they are. The slots must still match the order in which the constructor consumes the bindings array. The same cleanup applies across the sibling binding classes: the reward selection, loading overlay, store locator and Google Pay bindings, plus the drawable literals in the reward binding. A test should inflate the fuel type layout and check that the title and list fields are non-null and are the expected views.